Building the SPED fiscal operator and payment-institution lists fails when an existing row has no operator or institution set. This happens, for example, when payments were recorded without one. The lists should still be built, and such rows should match no person instead of breaking the process.

For each Pessoa in the list, the code builds a predicate that is used to check whether a row already has that person as operator. For debit/credit rows it calls e.getPessoaOperadoraDebCred().equals(pessoa). For electronic-payment rows it calls e.getPessoaInstituicaoPagamento().equals(pessoa). The comment says every row is expected to have an operator. That assumption does not hold when payments were saved without one. In that case the getter returns null and equals throws a NullPointerException, which aborts the loop.

The smallest fix is to swap the order of the comparison so the call is pessoa.equals(row value). The loop variable pessoa is probably never null. With the swap, a row with a null value simply matches no one, which is the meaning we want. An alternative is an explicit null check or Objects.equals, but that reads no better here. The outdated comment needs updating to say that rows without an operator match no one. A test should mix a row that has a null operator or institution with rows that have persons set. It should confirm that no exception is thrown and that the de-duplication still works.